The center-crop video view leaks work across lifecycle resumes. Every time it prepares its surface, it registers another surface listener and never drops the old ones. After a few resumes, one surface creation spins up several media players for the same view. Errors are also handled poorly. A player that reports an error is dropped without being released. An I/O failure while loading the video source is not caught at all. I want exactly one active listener per view, failed players cleaned up properly, and a load failure to leave the view showing its placeholder quietly rather than crashing.

Right now prepareSurface sets the transparent format and, when videoSrc is non-null, adds an anonymous SurfaceHolder.Callback to holder. Nothing keeps a reference to that callback, so it can never be removed. The doc comment says so directly: each resume adds another listener that creates a player on surface creation. The fix is to store the callback in a field and call holder.removeCallback on the previous one before registering a fresh one. The removal has to happen before the videoSrc check. That way a null source also clears a stale listener from an earlier call, rather than leaving it to play an old video.

I could instead register the callback once, for example in init, and read videoSrc lazily. That would change when the source gets captured and restructure more code. Keeping the anonymous object and adding it via also, before assigning the field, is the smallest change. One thing I'm leaving alone: if videoSrc becomes null, the field still holds the old callback after it's removed. That is harmless, because removing an unregistered callback again is probably a no-op, but I should confirm it.

In the error listener, the player is set to null and the placeholder background is restored, but release() is never called, so the native MediaPlayer resources stay held. The listener runs inside the player's apply scope, so a bare release() call targets that player. Setting the data source can throw IOException, which the current catch of IllegalStateException misses. I'll catch it too and null out the player. Tests should check three things: repeated resumes yield a single player per surface creation, an error callback releases the player, and an unreadable source leaves the view on its placeholder without throwing.